The gradient effect, like the other shader filters, still implements the old processing interface from ru.obravo.editor.core.utils.processing. That interface is being replaced by the filter-effect abstraction in app.filters, which the new macros artist drives when it runs an effect chain step by step. As long as Gradient is tied to the old interface, it cannot be used as a step's filter in those chains. Gradient should take part in the new filter pipeline and behave exactly as it does today.

Today Gradient implements IProcessor. It reads colors, alphas, type, angle and fade in handle and returns whether any key applied. In process it recomputes mAspectRatio from the area set through setArea, then pushes uniforms such as u_Color, but only if the program has them. getFragSh returns null because the gradient has no shader of its own. There is also a onceHandled flag. Once a program exposing u_GradType has been fed, it is set, and nothing in the class clears it, so every later call returns at once.

Other filters are moving to FilterEffect: StereoFilter, DuotoneFilter and TransformFilter. The new MacrosArtist holds a FilterEffect field. So Gradient has to move as well, or it cannot be plugged into a chain step. The method mapping is one to one: handle becomes applyParams, process becomes setContext, getFragSh becomes getName, and setArea becomes setSource. I'm doing a plain rename rather than an adapter around IProcessor. An adapter would keep two parallel interfaces alive, and the siblings are converting directly. The bodies stay untouched. I also need to update the Javadoc and comments that name the old methods, so the setSource-before-setContext ordering note still reads correctly.

I'm keeping the onceHandled behaviour as it is. That is not part of this change, but it probably needs a look, since MacrosArtist may call setContext on every step. Callers of the old methods elsewhere have to move too, probably along with the removal of IProcessor. A test should check that applyParams returns true for a known key. It should also check that setContext after setSource on an 800x400 area sets an aspect ratio of 2.0, and that getName is null.